The sync schema still creates the PersonRoleEntity and PersonRelatedPersonEntity tables on every fresh database, even though nothing in the project uses them any more. They are dead weight in the schema and make it look as if role and related-person data are still synced. Fresh databases should no longer get these two tables. Every other table should be set up as it is today.

SyncSchema holds a list of CREATE TABLE IF NOT EXISTS statements. Among them are PersonRoleEntity, which has an autoincrement prUid, a person GUID hash, a primary-role flag, a role enum and optional begin and end dates, and PersonRelatedPersonEntity, which links a person uid number to another person's uid text and number. Both entities are meant to be retired. Removing their two statements from the list is the simplest fix. The entries before and after them, SchoolAppEntity and SchoolPermissionGrantEntity, stay as they are. The rest of the list keeps its order.

Dropping the statements only affects new databases. Existing installs keep the tables because nothing here drops them. Whether a DROP TABLE IF EXISTS or a migration step is wanted still needs a check against how this project handles schema versions. I also need to search for any DAO, query, trigger or sync mapping that still names prUid, prpUid or the two table names, since any of those would fail once the tables are gone. A test should build the schema on an empty database and assert that neither table exists while the other tables are still created.